Tests that use the inspection test helper cannot take their stub server from the shared JUnit rule that other tests now use for starting the server, stopping it and pointing the app at it. The helper's only entry point starts its own server and logs in as one step. Tests should be able to log the crew leader in against the rule's server, and tests without the rule should keep working as before.

Today `InspectionSupport.start()` does everything in one go. It resets `PresenterCaches`, makes `ShadowPausedAsyncTask` run inline and starts a `StubServer` on port 0. It then sets the app's ws URL to that port, logs "leader" in through `LoginWebservice`, stores the `UserInfo` in `AppInfo`, sets `GOOUT_DATETIME` to today and grants the camera permission. Tests that move to `ServerRule` (as the handover tests and `CrewFoodDestineTest` do) already have a running server that the rule, probably, has pointed the app at and will stop. For them, calling `start()` would start a second server and repoint the app away from the rule's server.

So I'll pull everything except the server setup into its own `login()`. That covers the cache reset, the inline executor, the login, the user and date, and the permission. `start()` keeps starting the server and setting the URL, then calls `login()` and returns the server, so existing callers keep the same behaviour. The cache reset and executor override have to move into `login()`, not stay in `start()`, because rule-based tests need them too. The login web service then runs synchronously against the rule's server. The class comment should say the server is either the rule's or one that `start()` starts itself. A test should check that a rule-based test calling only `login()` ends up with the leader logged in against the rule's server.